The langpack utilities in this package still use the older `LangpackVersion` class for every version value they produce or compare. That covers minimum core versions, ASR and NL EPD model versions, and the failed-version placeholder. The rest of the on-device STT stack is moving to the shared `app.resource.version.SemVersion` type, and callers such as the resource manager and `LangpackManager` now expect it. These utilities should return and compare `SemVersion`, so that versions flow through the stack as one type and no conversion or mismatch is needed between old and new code.

Today `LangPackCommonsUtils` parses version strings with `LangpackVersion.parse`. When several langpacks declare a `min_core_version`, it keeps the highest by comparing `parseVersionInfo(curMinCoreVersion)` against `LangpackVersion.parse(compareVersionInfo)` with a strictly-greater test. `getVersionCodeFromLangPack` returns a `LangpackVersion`. `parseVersionInfo` catches any parse exception, logs it and falls back to `createFailedVersionInfo`, which is the parse of "-1.-1.-1". The problem is the type itself. Sibling code in `LangPackUtils`, `LangPackCommons` and `LangpackManager` is being moved to `SemVersion`, and `LangpackManager` passes `LangPackCommonsUtils::createFailedVersionInfo` into an `Optional<SemVersion>`. If this class keeps the old type, the call sites stop compiling.

I'm doing a straight type swap rather than wrapping or converting between the two classes. A bridge would keep two version types alive and make comparisons across them awkward. The logic stays as it is: the same strict `> 0` comparison, the same raw-string bookkeeping of `minCoreVersion`, and the same exception-to-placeholder fallback. The things I need to check are whether `SemVersion.parse` accepts negative components like "-1.-1.-1" and whether its `compareTo` orders versions the way the old class did. If it rejects negatives, `createFailedVersionInfo` would throw, and that would also break `parseVersionInfo`'s fallback. The local variable name `langpackVersion` can stay.

Other files move at the same time. `LangPackUtils` and its overloads, `LangPackCommons`, `LangpackManager` and `OnDeviceSttResourceManager` all switch imports, and `LangpackVersionHolder` probably has to accept a `SemVersion`. Tests should pin down three things: the failed placeholder still parses and compares below real versions, an unparseable string yields that placeholder, and with several packs the strictly higher `min_core_version` wins while ties keep the earlier one.